The order-detail map screen's floating buttons are not fully wired up. The route-toggle buttons should open the route image and the route-choice panel only once candidate routes exist. The voice button should open the voice-mode popup next to the voice icon and close any earlier popup first. Drivers need to switch between candidate routes and change voice settings while handling an order.

The click listener switches on an index. Index 0 fits the camera. Indexes 1 and 2 toggle ivRoute and the route-more panel, but they gate on routeAdapter.routeState.isReady(). The voice branch calls unclear single-letter methods on VoiceArrow: c(true) to close the old popup and o(...) to set gravity, plus an explicit setup(). I am moving the session to own voiceArrow and a lateinit routeAdapter, which it builds in onCreate, and the session binds this listener to ivLocationCurrent, ivMore, ivRoute and lVoice. So the listener has to speak that adapter's API. The gate becomes selectionState.hasRouteMap(), meaning the panel is worth showing only when there are candidate paths to pick from. VoiceArrow is driven through dismiss(true) and setPopupGravityMode(RELATIVE_TO_ANCHOR). The setup() call goes, on the assumption that construction now handles it. That needs a check in VoiceArrow.

The ordering matters. The listener and gravity must be set before showPopupWindow(lVoice), and the old arrow must be dismissed before the field is replaced. release() also dismisses and nulls voiceArrow, so nothing leaks after teardown. Since routeAdapter is lateinit, a click before onCreate would throw. The listeners are attached only after the adapter is assigned in onCreate, so that cannot happen.

Tests should cover three things. The route toggles do nothing before a route map exists. A second voice tap leaves exactly one popup showing. No popup stays open after release().